When a photo with Korean text goes through the Tesseract pipeline, every line has its spaces stripped, so Korean sentences come out as one unbroken run of syllables. This is meant to undo the spurious gaps Tesseract puts between Chinese and Japanese words, but Korean really does separate its words with spaces. Losing them makes the recognized text hard to read and hurts translation. Korean lines should keep their spaces. Chinese and Japanese lines should still be joined as they are now.

Right now `read` takes each line from `PhotoTesseract.recognize`, splits its text on single spaces and passes the pieces to `PhotoLayoutPolicy.joinedText`. The doc comment says this undoes the spaces Tesseract inserts between CJK words when several models read at once. It applies to every line, whatever its script. For Chinese and Japanese that is fine, since neither language puts spaces between words. Korean does, so Hangul lines lose their real word boundaries. Latin and Devanagari lines also go through `joinedText`, and I assume that function already handles those correctly, because the task is only about Korean.

The simplest fix is to leave a line untouched if it contains any character in the Hangul syllables block, U+AC00 to U+D7A3, and join every other line as before. `hypotheses` already writes that range out inline for the KO count. I'll move it into a single `hangul` range on the companion object so both places use the same definition. I'm deciding per line, not from the language hypothesis, because `read` runs before hypotheses exist and a photo can mix scripts. Checking for any Hangul character rather than a majority is deliberate: a Korean line containing a few Han characters still needs its spaces. Conjoining jamo and compatibility jamo fall outside this range. In practice that should rarely matter, since OCR output normally uses precomposed syllables. I'll update the doc comment to state the Korean exception.

Tests should cover three cases. A Hangul line with spaces comes back unchanged. A Chinese or Japanese line with spaces comes back joined as before. A line mixing Hangul and Han keeps its spaces. The KO hypothesis score should also stay the same after the range is shared.